The contact card builds its click handlers and button labels inline. The Helpline row and the Call Now button each write out their own copy of the dial intent, and the WhatsApp button writes out its own view intent. Now that the card is its own class in a split-up screen, these should be named, reusable pieces. Behaviour must not change: both dial with the current helpline number, WhatsApp opens the stored link, and the Call Now label still follows the Hindi toggle.

Right now ContactCardItem passes anonymous lambdas everywhere. The Helpline row's tap action and the Call Now button each build an ACTION_DIAL intent from "tel:" plus helplineNo.value. The WhatsApp button builds an ACTION_VIEW intent from whatsappLink.value. The Call Now label picks "कॉल करें" or "Call Now" from isHindi.value, and the WhatsApp label is plain Text. The existing comments already say the two dial actions must change together, which is hard to keep true while the code is duplicated inline.

I'll give each action its own object: DialHelplineAction for the row, CallNowAction for the button, and WhatsappAction. Each takes context and the MutableState rather than a plain string. It has to read .value when clicked, not when built. Otherwise a helpline or link that AGRKRepository fetches after first composition would never be used. This is also why the screen's officeWhatsapp has to become a MutableState that is passed through, with its update written as officeWhatsapp.value. The Call Now label moves into CallNowLabel, which takes isHindi and is invoked inside the button scope. The WhatsApp label comes from the shared ComposableSingletonsContactScreenKt holder through lambda_2. That name is unclear and I should check it really renders "WhatsApp". Once that is done this file no longer uses Text, so that import can go. The CT colours have to become internal for the card to reach CTPhoneColor.

A test should check three things. Tapping the row and tapping Call Now both dial the latest helpline, including after the state changes. WhatsApp opens exactly the stored link. The Call Now label switches with isHindi.